SearchFilterLayout does not reference the real Kotlin runtime. It imports placeholder `Intrinsics` and `Unit` classes from an `unnamed` package and calls a null-check method with an unclear single-letter name, `o`. Point it at the standard Kotlin runtime classes and the readable null-check method, so the file builds against the actual library and reads clearly.

Today SearchFilterLayout imports `Intrinsics` and `Unit` from the `unnamed` package. It guards `setOnOrderChangeListener` and the two click-lambda `invoke(View it)` methods with `Intrinsics.o(x, "name")`. The name `o` is unclear, but from the argument shape it is clearly the parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call `Intrinsics.checkNotNullParameter`, the runtime's public method with that exact `(Object, String)` signature. This changes no behaviour: a null argument still throws and names the parameter, and non-null flows through to `OrderChangeAdapter` or the toggle logic unchanged.

`Function1`, `TintUtils` and `ViewUtilsKt` still come from `unnamed`, and I leave them for this file. `Function1<? super Integer, Unit>` must now accept `kotlin.Unit`, which probably needs a look where `unnamed.Function1` is defined. SearchFilterLayout2, ClassifyNavAdapter, SquareMapFrameLayout and similar classes need the same rename. DialogNegativeListener uses `Intrinsics.n` for expression values, which maps to `checkNotNullExpressionValue`. A test should check that passing null to `setOnOrderChangeListener` still throws with "onChange" in the message.